The ViewCoupon analytics event no longer lines up with the current analytics definitions. The ViewCoupon scenario, the coupon card coupon and the view-coupon product types now use different field names and types. The mapper still targets the old ones, so the module does not build and view-coupon events cannot be sent. I want ViewCouponMapper to fill the current definitions with the same values it reports today: coupons, products, eligibility flags, prices, monetization, personalization and data classification. Analytics for coupon views must keep flowing with unchanged meaning.

ViewCouponMapper.map builds a ViewCoupon from a ViewCouponScenario. It turns each scenario coupon into a CouponCardCoupon and each product into a ViewCouponProduct. Coupon eligibility comes from the modality lookup and defaults to false. Item-per-row and clicklist data are read only when the coupon is an IsFromCouponSection. A product's eligibility flag is true only for its IsEligible subtype, and its price is taken from that same subtype, so the price is null whenever the flag is false. It sets a PII-style boolean to false, passes userID as null, and sets the classification to HighlyPrivateEmbeddedPersonalInformation.

The problem is that the definitions the mapper writes into have moved on and it has not. The parameter names now follow the scenario's own vocabulary. On the event, that means ampPowered, componentName and dataClassification. On coupons, it means deliveryEligibleCoupon, couponBrand, couponDesc, couponLoaded, couponSavings, taltelinCouponID, softcoinCouponID, clicklistOffers and numberOfItemsPerRow. On products, it means deliveryEligible, megaEvent, yellowTag, categoryCode, categoryDescription, name, upc and megaEventDetails. userID is no longer a parameter of ViewCoupon, and itemIndex is now a Long while the scenario still holds a narrower integer.

I could add an adapter layer or keep a copy of the old shapes so the mapper stays untouched. But the definitions are the contract the pipeline reads, and an extra layer would only duplicate every field with nothing gained. Renaming the scenario's fields would also be wrong, since the scenario is what callers use. So I keep every source expression as it is and point it at the new parameter names. The only real conversion is scenario.itemIndex.toLong(), and I drop userID. The value behind each name is the same as before. The old PII flag was false and ampPowered stays false. The classification enum value stays HighlyPrivateEmbeddedPersonalInformation, now passed through dataClassification. couponID still feeds the coupon UUID slot, which is now called softcoinCouponID. That name is unclear to me, but it is the field the definition expects.

A few edge cases must survive the rename. Coupon eligibility still falls back to false when the modality value is null. Personalization is still omitted when pznTag is blank. clicklistOffers and numberOfItemsPerRow stay null for coupons that do not come from a coupon section. Category codes still go through toInt().toString(), so leading zeros are stripped, and a code that is not numeric will still throw, as it does today. The product monetization branch and the coupon Monetization with null impression and payload stay exactly as they are.

Beyond this file, other mappers built on the same definitions probably need the same kind of update, and I should check each of them. The product builder work landing alongside adds new ProductValueBuilder subtypes, and these should compile against the same definitions. I also need to look at anything that reads ViewCoupon.userID or the old field names, such as dashboards or tests, and update it.

A test should drive ViewCouponMapper through the relay with a real ViewCouponScenario and assert on the resulting ViewCoupon. It should check that componentName carries the component value and that itemIndex arrives as a Long. For products, it should cover both eligible and ineligible subtypes, so that a price appears only when its flag is true. For coupons, it should cover a null modality, a blank versus a non-blank pznTag, and the coupon-section versus non-section paths for clicklistOffers and numberOfItemsPerRow. It should check that a category code with leading zeros is normalised. Finally, it should check that ampPowered is false and that dataClassification is HighlyPrivateEmbeddedPersonalInformation.